The activities that adapt screen density pass bare numeric design widths, 750 in the splash screens and 1080 in the home screen, straight into the width-adaptation call. These unexplained numbers should come from one shared, named place so the design baselines are clear and consistent across screens.

Right now SplashActivity overrides getResources and returns AdaptScreenUtil.adaptWidth(super.getResources(), 750). SplashActivity2 does the same with 750, and HomeActivity uses 1080. Nothing changes at runtime. The problem is readability and drift: each screen hard-codes its design width, so it is easy to mistype one or miss one when the baseline moves. I want these values defined once in the shared Constants object, under a BASE group, with one entry for 750 and one for 1080. A separate constant in each activity would keep the duplication. A single constant won't work because the two values really do differ per screen.

In this file the only edits are importing Constants and passing the 750 entry. The comment above the override still says 750, and that stays true as long as the constant keeps that value. The two sibling activities need the same swap. There is no behaviour to test. A build, plus a quick visual check that the splash and home layouts still scale as before, is enough.